The helpers that clear, save and load a named record store can leave the store open. When anything in the body throws, such as a failed delete or add, or a load from a store that is missing or empty, the close call is skipped. Open handles then pile up across game sessions and can block later deletes or reopens. Each helper should close its store on every path, while keeping today's behaviour: failures are only printed, and load returns null.

Right now `clearRecordStore` and `saveRecordStore` call `closeRecordStore()` inside the try, after the last delete or add. An exception from `deleteRecord`, `addRecord` or the record enumeration jumps to the catch, which only prints the trace, so the store stays open. `loadRecordStore` opens the store without creating it and returns null from its catch when `nextRecord` throws on an empty store. That failure path returns without closing anything, and I need to check that the success path closes as well. RecordStore opens are counted, so every skipped close leaves a handle that outlives the call.

I'll declare `recordStore` as null before the try and close it in a finally block in all three methods, through one small private helper. The helper skips a null store, which covers the case where `openRecordStore` itself failed, and it swallows any exception from closing. That way a close failure can't hide the original error or change load's null return. In save, the store is now closed after `outputStream.close()` rather than before it, which is harmless. In load, the finally runs after the return value is built. That only works if the returned `DataInputStream` reads from a byte array taken out of the record and not from the store, which it probably does, but I'll confirm. A test should save and then load a store several times in a row, and load from a missing store and an empty one. It should check that load returns null in the failure cases and that the store can still be deleted afterwards.